The comment above the background-selection code says that calling createBitmap with an identity matrix and filtering makes a full-size copy of the decoded bitmap. That is wrong, and anyone reasoning about memory or later edits to Const.background_view could be misled. The comment should describe what actually happens.

After deleteCache, the code decodes the chosen resource with BitmapFactory.decodeResource into Const.background_view. It then passes that bitmap to Bitmap.createBitmap with offset 0,0, the bitmap's own width and height, a fresh Matrix and filter set to true. The comment claims this yields a separate full-size copy. But createBitmap returns the source itself when the source is immutable, the region covers the whole bitmap and the matrix is identity. The filter flag does not change that. decodeResource without options gives an immutable bitmap, so Const.background_view keeps the same object and no second allocation is made.

I am fixing only the comment so it states this. I am not changing the call, because the behaviour itself is fine here. Dropping the call would be a separate decision. Any code that assumes two distinct bitmaps, such as recycling one while keeping the other, would be wrong, so I still need to check other uses of Const.background_view. No test is needed for a comment-only change. If one existed, it would assert that the returned bitmap is the same instance as the decoded one.